CCR documents produced by our JAXB binding classes are not valid against the CCR schema. Child elements such as Problem and Test are written with no namespace, but the schema puts them in the urn:astm-org:CCR namespace. The reverse also fails: a correctly namespaced CCR document cannot be read, because the unmarshaller only recognises these elements when they have an empty namespace, so real CCR files from other systems are rejected or lose data. Elements should be written and matched in the urn:astm-org:CCR namespace so that round trips and interchange with conforming CCR producers work.

In FunctionTypeImpl the serializer writes each Problem and each Test child by calling context.startElement with an empty namespace URI. The nested Unmarshaller's state machine works the same way. It moves from state 0 to 1 on CCRDataObjectID, and from 1 or 4 into Problem. It moves from 4 or 7 into Test, spawns ProblemTypeImpl or ResultTypeImpl children on CCRDataObjectID, and pops back on the matching leave events. Every one of those checks requires ___uri == "". So the class only accepts and emits unqualified elements, which does not match a schema whose element form puts locals in urn:astm-org:CCR.

The cause is the same everywhere: the namespace for the local elements was written as the empty string and not the CCR target namespace. AgentTypeImpl, IndicationTypeImpl, FamilyHistoryTypeImpl and probably every other impl class share this pattern. I am fixing the namespace literal in each place it appears, and I am not changing how the state machines are built.

I could instead normalise namespaces at the unmarshalling context, stripping or defaulting URIs before dispatch. That would hide the mismatch on input, but output would still be wrong, and it would put namespace logic in a second layer. Changing the literal in both the startElement calls and the enter/leave comparisons keeps the writer and the reader in step in the same class, and it leaves the transitions themselves untouched.

One detail matters in the comparisons. They use == on strings, which depends on the context passing interned strings for ___uri and ___local. The new "urn:astm-org:CCR" literal is a compile-time constant, so it is interned, the same as "" was. Identity comparison therefore keeps working as long as the context interns incoming URIs. I should confirm that it does, because a context that doesn't would make every match fail. Some branches fall through with state changes and continue outer or continue logicBlock3 when no match occurs. Those fallthroughs are unaffected, except that unqualified elements will now take the fallthrough path where they used to match. Documents written without the namespace will no longer unmarshal, and I accept that because they were not schema-valid. I also need to check the leave handlers for states 3 and 6, and any attribute or text handlers that test the URI, so no state is left expecting "". IndicationTypeImpl has an odd startElement with an empty local name for _PRNFlag. Its namespace moves with the rest, but the empty local name is unclear and deserves a separate look.

Beyond this file, all sibling impl classes need the same treatment. These include AgentTypeImpl for Products, Problems, Procedures and Results, IndicationTypeImpl for Description, Problem, PhysiologicalParameter and the sequence and modifier elements, and FamilyHistoryTypeImpl for FamilyMember and Problem. This also covers their unmarshaller enter/leave checks. If one class is missed, a namespaced document will break partway through parsing, so I'll search the package for the remaining empty-URI comparisons and startElement calls.

A test should marshal a FunctionType that has at least one Problem and one Test. It should assert that those elements appear in urn:astm-org:CCR, ideally by validating the output against the CCR schema. It should also unmarshal a namespaced sample containing Problem and Test with CCRDataObjectID children and check that the getProblem and getTest lists hold ProblemTypeImpl and ResultTypeImpl entries of the expected count. A round trip should give equal content. A document with zero Problems and one or more Tests should also parse, which exercises the state 1 to 4 to 5 path.